The project detail screen's code is harder to read than it needs to be. Several local names say nothing about what they hold: a temporary called `da` that ends up as the actor's or the inspector's display name, a view called `rootIndex` that is really one budget step row, and a `project` alias that is used alongside `detail` for the same object. Some temporaries exist only to be passed on once. I want clear, meaningful names throughout so the screen is easier to follow and maintain. What users see on this screen must not change.

The `detail` property is lazy. It reads the "project" string extra from the intent, falls back to an empty string when that extra is null, and hands the result to `GsonUtil.fromJson` together with `NetProjectBean::class.java`. The string is first put into a `stringExtra` local and used only once. I can pass the expression straight into the call. The fallback and the overload that gets picked stay the same, so the way an empty extra is parsed does not change here. Whether that path is handled properly is a separate question and still needs a look.

In the budget section, each budget entry with an amount above zero inflates `item_step_layout`, fills in `tv_money_desc`, sets `ll_progress` and `tv_progress` from consume times 100 divided by amount, and adds the row to `ll_step`. The inflated view is called `rootIndex`, which suggests a root or an index. It is neither: it is one step row, so `stepView` is the honest name. The calculation, the fallbacks inside it and the comment about integer truncation (333 of 1000 shows 33%) all stay as they are.

`buildDesc` has the clearest inconsistency. It copies `detail` into a local `project`. The cancelled line then reads `detail` while every other field reads `project`. Someone reading it would fairly wonder whether these are two different objects. They are the same one: `detail` is a lazy val, so reading it again returns the instance already parsed and does not parse again. I would rather drop the alias than rename it, because that leaves one name for one object. I also need to check that the position branch still behaves the same. The size check guards `position!![0]`, and the check and the index still read `position` from the same `detail` object, just as before. The "暂无" fallback for a null memo and the text on either side of the description stay unchanged.

The two lookups near the bottom each search a list, `Constant.netActors` or `Constant.netInspectors`, for the id of the matched record's actor or inspector. They use the same throwaway name `da` for the result. I will call them `actorName` and `inspectorName`. I considered replacing each forEach with `firstOrNull`, but forEach without a break keeps the last match while `firstOrNull` keeps the first. That is a behavior difference I don't want to slip into a naming cleanup, so the loops stay as they are. An empty string is still the result when nothing matches.

The same kind of cleanup runs through other files: inlined temporaries in the login checks, `p0` and `arg0`/`arg1` parameters renamed to `v` and `event`, and GsonUtil's parameters renamed to `json`, `type`, `clazz` and `src`. Renaming parameters in Kotlin can break callers that pass arguments by name, so I still need to search the project for named-argument calls to GsonUtil. The call in this file passes its arguments by position, so it is not affected.

Since the aim is to keep behavior exactly the same, a test should pin the output rather than the structure. The description text should be the same for a project with and without a position, a null memo should still show "暂无", and the cancelled line should still show "是" or "否". A budget of consume 333 against amount 1000 should still show 33%, and entries with amount zero should still add no row. The actor and inspector lookups should return the matching name, or an empty string when no id matches.